The quest giver classes refer to the Rokon texture type by the single-letter name `r`. That name is hard to read and easy to confuse with the app's `R` resource class, which the same files also import. Every quest giver should use the engine's readable `Texture` class name instead, with unchanged behaviour.

Main8QuestGiver imports `com.telrora.rokon.r`. It casts the "nb-bleft1" entry from `GameTextures.textureFrames` to `r` before passing it to the `AbstractQuestGiver` constructor, and it declares `getIcon()` to return `r`, which is `faceNobodyBlockedTexture`. The same pattern runs through the main, tutorial and side quest givers. Some of them also override `getTexture3()` with that return type. Putting `r` next to `org.brivinex.edz_free.R` in one file is an invitation to mistakes.

I'm moving every quest giver over together. The overrides have to match the base-class signatures, so I need to check that `AbstractQuestGiver`, the side-quest bases and the `GameTextures` field types all use `Texture`. Otherwise the overrides won't compile. Adding a type alias or wrapper would only hide the confusing name, not fix it. A clean build is the real test. After that, a quick in-game check should confirm that each giver's body frame and dialogue face still render as before.